When a user submits the login form with the account or password empty, the "账号密码不能为空" dialog appears as expected. Afterwards, though, the canvas goes to the screen state used by the register form, so the left soft key takes the user to registration instead of back to login. The empty-credentials check on the login form should return to the login flow. The register form's own empty-field check should keep returning to registration.

Right now `EmptyCredentialsTask.run` puts the `LoginCanvas` in state 0 and draws the dialog twice on the loading bar with icon 5, button mode 1 and the same text: first with `layout`, then with `show`. It then sets state 4. State 4 is where the left soft key goes back to the register form. That is right for the register form's empty-field check and wrong for the login form. The same runnable probably serves both callers, which is why login users end up on registration. Changing the number in place would break the register path. So I am giving the register form its own runnable, `EmptyRegisterFieldsTask`, which keeps state 4. `EmptyCredentialsTask` will end in state 3 instead, after both draw calls return. The register form's caller still needs a look so it points at the new runnable.

The loading-bar methods are being renamed across the project at the same time. `layout` and `prepare` become `drawDialogToBuffer`, and `show` becomes `drawDialog`. This class, the password-mismatch task and the login workers all need the new names. A test should pin the order of states, 0 and then 3, with the buffer draw happening before the direct draw. A second test should check that the register path still lands in state 4.